The information screen's tab setup uses misleading names. The list of tab labels is called as if it held generic data, and the setup routine and its comment say "Table" where they mean the sliding tab strip. This makes the fragment harder to read and invites confusion with table layouts. The names should say plainly what they hold and do, with no change in how the screen behaves.

Today `InformationFragment.initView()` calls `initSource()` and then `initTableLayout()`. `initSource()` fills `mDataList` with three Chinese tab labels and builds `mFragments`. `initTableLayout()` attaches a `MyPagerAdapter` to `price_view_pager` and binds `slidingTabLayout` to it. Inside the adapter, `getPageTitle` returns `mDataList[position]`. The names are the problem. `mDataList` really holds page titles, and "Table" is a misspelling of "Tab", since the view is a sliding tab layout. The comment about ordering repeats the wrong name.

This is a pure rename. I'll call the list `mTitles` and the method `initTabLayout`, and fix the comment to match. Every reference to the list sits in this class: the three `add` calls, its initialisation, and `getPageTitle`. `initTableLayout` is private, so no other code can call it and the rename stays inside the file. The order of calls in `initView` stays as it is. That order matters because both lateinit lists must be set before the adapter reads them, and the comment keeps saying so. There is no new behaviour to test. The checks are that the class compiles and that the three tabs still show the same titles in the same order.